The main screen code carries an import that nothing uses and a needlessly fully qualified call for the start-up effect in `MainScreen`. This produces lint noise and reads inconsistently. The file should compile to the same behaviour with that clutter gone.

`MainScreen` imports `ToolScreen`, but the file probably no longer refers to it. I still need to confirm there are no remaining references before I drop the import. The start-up synchronization block also calls `androidx.compose.runtime.LaunchedEffect(Unit)` with its full package, unlike the rest of the Compose calls. If `LaunchedEffect` is not already imported among the other runtime imports, I have to add that import. Otherwise the short name will not resolve.

This is a pure cleanup, so behaviour must stay identical. The effect stays keyed on `Unit`. It still runs once per entry into composition with the `me` it sees at that time. The timezone call still comes before `launch`. Since no logic changes, no new test is needed. A clean build and an unchanged lint pass are enough, and they should show the unused-import and redundant-qualifier warnings gone.